The booking sheet does not compile cleanly against the composables it is built from. The sheet's holder types and the pieces it hands them to disagree about nullability. The bid price passed to the confirm callback may be absent, and the error message and active companion slot can both be unset. The scaffold also refers to top-bar, bottom-bar and content helpers by names that don't line up with the composables that actually render those regions. I want the sheet wired consistently so it builds and shows its header, surface footer and body as intended.

Today `BookingSheetContent` declares `onConfirm` with a non-null `Double` bid price, `errorMsg` as `MutableState<String>`, and `activeSlotIndex` as `MutableState<Int>`. But `BookingBottomSheetContent` already takes `bidPrice: Double?` in its `onConfirm` signature, because the bid is parsed with `toDoubleOrNull()` and can simply be missing when the user isn't bidding. The surface holder, `BookingSheetSurfaceContent`, forwards these same values. Every holder along that path has to agree, so I'm making the bid price, the error message and the active slot index nullable. A null error means "no error" and a null slot means "no slot open". That is more honest than sentinel values like an empty string or -1.

In the scaffold, the current `bookingSheetTopBar`, `bookingSheetBottomBar` and `bookingSheetContent` references should point at the real composables. The top bar becomes an inline lambda calling `BookingSheetHeader(handleCloseAttempt)`. The bottom bar is a `BookingSheetSurfaceContent` instance built from the same positional arguments, so it needs to be usable as the slot. The body uses `BookingBottomSheetContent`. Inside the surface holder, `bidPriceValidationError` should become `String?` to match what this class already passes. Its content should call `BookingBottomSheetContent` with named arguments, which avoids ordering mistakes across eighteen parameters.

Callers that build `BookingSheetContent` still need a look so they pass nullable states. A test should confirm that confirming without a bid delivers a null bid price, and that a cleared error hides the message.